Building the database structure tree in the MySQL and PostgreSQL query classes throws away the root node the object already holds and puts a fresh "BDD" node in its place. Anyone holding the original root sees no data. The tree should be filled into the existing root.

Right now the structure-building method in MySQLQueryThrowable creates its statements and then assigns m_DefaultMutableTreeNode a new DefaultMutableTreeNode("BDD") before it runs any query. Whatever root the field held before is replaced. A caller that already has a reference to that root, such as a tree model, keeps an empty node while the data goes into a node it never sees. MySQLQuery and PostgreSQLQuery do the same thing, so I drop the reassignment in all three and let the method populate the existing field. I still need to confirm that m_DefaultMutableTreeNode is set before this method runs. If it is not, the first insert throws a NullPointerException.

One behaviour changes with this. Calling the method again no longer starts from an empty tree, so children could pile up. I need to check whether callers clear the root or only call the method once. While I'm here, createMySQLStatement can return the scroll-insensitive, read-only statement directly without the local variable. That change has no effect on behaviour, and getStructureSize still needs the scrollable result set. A test should check that the root instance is the same object before and after the call and that it gains the expected children.